Two playlist outcomes are handled badly. A loader can finish as failed without throwing, and then the playlist gets no error status. A cancelled expand reports its error but then falls through into the normal expand path. Both should end cleanly as errors, so listeners see the true state.

Right now, after the loader runs, the load path sets PlaylistStatus.FRESH and calls AudioService.onPlaylistLoaded only when a playlist comes back. The catch blocks such as FileNotFoundException cover the failures that throw. A loader whose state is Playlist.PlaylistLoader.LoadState.FAILED but threw nothing gets no status at all, so the playlist probably stays in whatever loading status it had. I add an else branch that checks playlistLoader.state for FAILED and sets ERROR_LOADING. That matches how the catch paths report failure. I don't invent a new status, and a plain null result that isn't FAILED still sets nothing.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then continues. The next branch is an else-if on the same localPlaylist1, but code after the whole if/else can still run and overwrite the cancelled status or broadcast again. Returning right after the error keeps cancellation final. Tests should cover two cases. A loader that ends FAILED without an exception must leave ERROR_LOADING. A cancelled expand must leave CANCELLED_EXPANDING and send exactly one error broadcast.